When RequestHelper sends a POST, it builds a string of the request's key=value pairs. That string includes the login token, the password and personal data such as phone numbers, and it can end up in the log. The log should still show which path was called and which fields were sent, but never any field values.

In RequestHelper, while the key/value pairs are collected for OkHttpClientManager.postAsyn, a `value` string is also built up as "&key=val" for each entry. It is probably used for a log line that follows the path. That is how a phone number, or the MD5 of a password from getUserLoginNew, ends up in the log. I keep the string and its use as they are, and append only the key. The path and field names are still useful when debugging, and I don't have to track down every place `value` is used. Hiding the values one by one, only for certain known keys, would break as soon as someone adds a new field. I'm leaving a short comment to say why only names appear.

The test calls getUserLoginNew with a phone number and "secret", then waits for either an answer or an error, since the network result doesn't matter here. It then checks that some ShadowLog entry contains "/user_login&apptype", which shows the path and the first key are still logged. It also checks that no entry contains the phone number or MD5.get("secret").